During RipManager startup the external Salamander API client is never set up, so anything that calls out to Salamander has no environment configuration to work with. Startup should set up that client from the server's Salamander settings, alongside the other controllers, before the manager's context is created.

Today RipManager's startup logs a trace and calls init on each controller in turn, ending with gum.init() and then createContext(). Nothing in that sequence touches the Salamander client, so its settings from the environment never reach it. The natural place is right after the GUM controller and before createContext(). That way the client is ready before any context built on the manager can use it. I follow the existing pattern: a TRACE_INIT log entry (I'll label it "ExternalApi"), then SalamanderClient.init(env.getSalamEnv()).

The client appears to be initialised through a static call rather than held as a field like gum. Because of that, nothing has to change in close(), unless the client holds resources that need releasing; that still needs a look. I also need to confirm that the environment exposes getSalamEnv() and what it returns when no Salamander settings are configured. Depending on the answer, init either tolerates that or fails startup. A test should check that the client is initialised with the environment's Salamander settings before createContext runs.